The test refers to the default coroutine dispatcher through a cryptic static field, `s00.a`, and nothing tells a reader what that field is. The rest of the code is moving to readable names, so this test should name the default dispatcher plainly. It must still check that `blockingRun` executes the block on a thread other than the caller's.

In `KotlinInternalsTest`, one assertion calls `AppSupport.blockingRun(s00.a, ...)` and expects the returned `Thread.currentThread()` to differ from `caller`. The names `s00.a` and `l50.e` give no hint of what they hold. In other files, opaque helpers such as `fq1.a`, `jo.a`, `di.c` and `di.a` are being given readable names (`RowLayout.measureRule`, `ColumnLayout.measureRule`, `BoxLayout.measureRule`, `BoxLayout.box`). I probably want the same for the dispatcher value, so I'll reference it as `DispatcherProvider.DEFAULT`.

I'm leaving `l50.e` untouched in this step. Renaming it is a separate question, and I still need to confirm what it is. I also need to check that `DispatcherProvider.DEFAULT` refers to the same dispatcher object that `s00.a` did, and that every other use of `s00.a` in the project is updated or still compiles. The test should keep its current meaning: running a block on the default dispatcher returns a thread other than the caller's. No assertion changes are needed.